The simple video preview fragment in the album module no longer builds against the updated list base class and gallery decoration, which the other album list fragments are also being moved onto. It should compile again without changing behaviour: no refresh or load-more, items only from setFunctionBean, and the toolbar title tracking the scrolled page, for example "2/3".

Right now onCreate turns off paging and refreshing by assigning enableLoadMore and alwaysRefresh. convertItem overrides with a nullable JinBaseViewHolder. The gallery decoration's page callback is attached by assigning a lambda to indexIndicator. The base class and GalleryDecoration now probably expose these differently. The flags look like Java-style boolean accessors, so from Kotlin they are isEnableLoadMore and isAlwaysRefresh. The item callback now passes a non-null holder. The indicator is a setter that takes the lambda, setIndexIndicator. I'm adapting the call sites to those signatures rather than adding shims to the base class, because the other album fragments (folder list, preview, footer list, video preview) are being adjusted the same way and should stay consistent. The existing holder?. safe calls still compile against a non-null holder, so I'm leaving the body of convertItem alone to keep this change small.

Nothing about behaviour should move. Both flags stay false. The indicator still writes R.string.album_preview_title with "${currentIndex + 1}/$total". A check should confirm the module compiles and that the preview neither refreshes nor pages. It should also confirm that swiping to index 1 of 3 shows "2/3".